The main screen tests have two cases that build the same scenario from scratch. Each inserts the same two books, opens the shelf, long-presses into manage mode, selects all and confirms the delete. One case then checks that the books and bookmarks are gone. The other checks that the manager's list and its "已选0本" selection count empty out. This duplication makes the suite slower and harder to maintain. I want both outcomes verified by a single test that performs the delete flow only once.

Today the test class has the delete-everything flow written out twice. Both tests insert "星河剑帝" and "万古丹尊" and open the screen. Both wait for the shelf and for BookManagerFragment to list two names, click iv_all and tv_delete, and tap agree on the latest ShadowDialog. They only differ in what they assert. The earlier test waits until bookDao and the "星河剑帝"/"青石" bookmarks are empty and checks the "万古丹尊"/"墨川" bookmarks too. deletingEveryBookEmptiesTheManagerListAndItsSelection instead waits for the manager's rv_bookshelf to be empty and then checks that tv_select_num reads "已选0本".

I'm folding the second test's assertions into the first and dropping the second test. For that, the first test needs to keep the fragment itself, not just its view. `manager` becomes the BookManagerFragment, and each click goes through manager.requireView(). The later wait can then call manager.list(R.id.rv_bookshelf), and the final assertEquals can read tv_select_num from the same fragment.

Ordering matters. The database checks run first, and only then do I wait for the emptied manager list. The UI probably updates from the same flow the database emits, so waiting on it afterwards with waitFor is safe and doesn't race. requireView() must still be valid after the dialog closes, and the fragment staying attached through the delete is exactly what the old second test relied on, so nothing new is assumed. A short comment marks where the UI-side assertions begin. The merged test then pins down both outcomes together: the books and bookmarks are removed, and the manager's list and selection count go back to zero.